In the ocean cafe trade screen, using up an offer does not stick. The trade keeps working and the uses count starts again from zero each time the offers are read. Uses should build up and hold for as long as the trade menu stays open.

The anonymous Merchant in OceanCafeTradeMessage creates a fresh MerchantOffers on every call to getOffers() and fills it again for the given merchantId. The merchant menu probably calls getOffers() many times while it is open, and notifyTrade raises uses on whatever offer object it was handed. That object gets thrown away, so the next read sees new offers with zero uses. The offers need to be built once per merchant instance and kept. The simplest fix is to store them in a field of the anonymous class, build them lazily on the first getOffers() call, and return the same object after that. That leaves the per-merchant branches (David and the others) as they are. Building the offers in an instance initializer would also work, but a null check at the top of the method is easier.

The cache only lives as long as this Merchant object. The object is created when the message is handled, so a new packet gives fresh offers. That looks fine for "while the menu is open", but I should check that nothing else relies on getting fresh offers. A test should trade one offer, read getOffers() again, and check that its uses went up and that it becomes unavailable once it reaches its max uses.